On the payment screen, tapping the submit-order button several times in quick succession, or tapping again while a request is still in flight, sends duplicate order submissions. This can create the same order more than once. Only one submission should be in progress at a time. The button must work again once the request finishes, whether it succeeds, fails, returns nothing, or no network is available.

In the click handler's else branch, the one that builds `sanshu` from `sjdeptid` and eventually fires the "orderSubmit" call, nothing prevents re-entry. Each tap rebuilds the parameters and starts a new CurrencyTask, so a user who taps twice before the first response arrives submits twice. I'll guard that branch with the `flag` boolean field: return early if it is set, and set it before building the request. I'm assuming `flag` isn't already used for something else on this path, which still needs a check. I'm choosing this over disabling the button because the guard sits exactly where the submission starts, and it doesn't depend on view state that other code might toggle.

The important part is making sure the guard always clears, or the user is stuck. It has to be reset in the success branch for "orderSubmit", and in netWorkError, noInfos and getDataError. Those callbacks are shared with other method names, so each reset is limited to "orderSubmit". There is also the path where no network is detected and we jump to NetworkPromptActivity without running the task, so it must be cleared there too. A test should fire two rapid clicks and assert that only one request goes out. It should then assert that a second submit is possible after each kind of completion: success, network error, no data, data error, and no connectivity.